The job list item binding has fallen out of step with the current Job model and its base binding class. It still calls accessors the model no longer offers, such as getTitle, getDeadline, isRead, isApplied and isSaved. It also refers to a rootLayout view and an mJob field, which the base class now names differently. Job cards need to bind again from the model as it is now: title, company name, company logo, banner image, post date, location, salary, work experience, and the viewed, applied and saved states. Null jobs should still blank every field as they do today.

Right now the binding's constructor clears tags on its views, including rootLayout. In executeBindings it copies the bound job into a local and, for each dirty group, pulls values out of it: title, logo URL, date, location, deadline, company, salary and icon URL for the text and image fields, then isRead, isApplied and isSaved for the state flags under their own dirty masks. When the job is null, every string becomes null and every flag false. setJob registers the job at slot 0, stores it in mJob and sets the 0x1 dirty bit. The Job model has since moved to more explicit names, and the base binding now exposes infoLayout and a job field. So these references no longer line up.

I'll point each read at the current accessor: getJobTitle, getCompanyLogoUrl, getPostDate, getCompanyName, getCompanyBannerUrl, isJobViewed, isJobApplied and isJobSaved. getLocation and getSalary keep their names. The deadline slot takes getWorkExp, since that is what the card now shows there. I could add old-name aliases on Job instead, but that keeps two vocabularies alive. The sibling bindings, such as the gallery item and gallery job ones, are moving to the new view names at the same time, so renaming the calls here fits. The dirty masks, the null fallbacks and the slot-0 registration stay as they are. The tag clearing moves to infoLayout, and setJob writes to the job field.

One thing needs care. The local copy in executeBindings now shares its name with the field. A plain local of the same name shadows the field inside its own initializer, so I have to check that the read really picks up the bound job and does not refer to itself. Tests should bind a populated Job and check each view shows the matching renamed property, with work experience in the deadline view and the banner URL in the icon slot. They should also check that a null job clears everything and sets the viewed, applied and saved states to false.